The match detail screen's tests leave three behaviours unchecked. A match with no photos should show the server's explanation on its Photos tab, and that text should actually be visible. On the statistics page, each team's players should appear under that team's name, and switching teams should replace the list rather than add to it. The "Box Scoring ⓘ" header should explain premium statistics when tapped. Users rely on all three, and any of them could break without a test failing. The test suite should cover them.

The shared match fixture answers `GET /api/match/7` with two teams that carry only an id and a name. That is enough for the photo, short video, video, news and breakdown tests, but the statistics page has nothing to list. No player rows means I can't check which team's players appear. I'll extend the fixture so each team has an empty `officials` array and a `player_statistics` array with two players: Rafi and Budi for the Eagles, Dewi and Sari for the Hawks. Each entry needs the same `minutes`, `user.name` and `team_member.jersey_number` fields, so a small helper that takes only the player's name keeps the JSON readable. The existing tests should not be affected, because they don't look at these fields. I still need to check that the breakdown test's tab count does not depend on them.

For the empty photos case I won't reuse the shared `match()` helper, because it always answers with two photos. A separate match, id 9, is clearer. It has `photo_visible` set and answers its grouped photos call with an empty `data` and a message. The assertion is that the message's view has a height greater than zero, not just that it can be found. A view inside a collapsed or gone container could still be found in the hierarchy, and the point is that the user actually sees the explanation. Match 9 sets none of the other visibility flags. The test only needs the Photos tab to be reachable by clicking its title, so that is all it relies on.

The statistics test opens the match through its `/statistics` deep link, taps "Minutes" and expects Rafi, who is from the first team. It then taps "Hawks", taps "Minutes" again and expects Sari. After that it asserts two things. First, the Hawks label is selected and the Eagles label is not, so the team selector reflects the choice. Second, Rafi no longer appears anywhere in the screen description. I check absence through `describe()` instead of `find`, because `find` is built to locate something and is probably the wrong tool for proving a view is gone. This needs `assertFalse`, which the file does not import yet. I am not sure yet whether switching teams resets the chosen stat column, which is why the test taps "Minutes" a second time. That keeps the test independent of the answer.

The box scoring test is small. It opens the same statistics deep link, taps the header whose label is "Box Scoring ⓘ", and expects text containing "Premium statistics" to appear. The label has to match exactly, info glyph included, because that is how `click` finds it. Whether the explanation appears as a dialog or inline doesn't matter to the test, only that the text is reachable.

One edge case is the Hawks team label. `find("Hawks")` must resolve to the team selector and not to something like "Eagles vs Hawks" in the title. I need to confirm how `Screens.find` matches text. If it matches by substring or picks the first hit, the `isSelected` check could land on the wrong view.

Related tests elsewhere in the suite are being tightened in the same spirit: empty states must be visible, and rows must really be laid out. If any of these new assertions expose a gap in the match screen itself, that screen's code will need a look too. The tests should state the behaviour a user sees, not mirror how the code happens to work today.